The activities and the list adapter are full of explicit casts on the results of findViewById, such as (CardView), (ImageView), (LinearLayout), (Button) and (TextView). The IDE flags these as redundant, which adds lint noise and clutter. The wanted outcome is the same view lookups without the needless casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In NRPT_MainActivity, the banner container l_adview, the five card views card_view1 through card_view5 and the back ImageView are all looked up with findViewById and then cast by hand. The project probably compiles against a support or AndroidX version where findViewById is generic and infers the return type from the assignment target. That makes these casts pointless. Because inference already gives the right type, I can just drop them. The types are not changing and no call changes. A wrong id would still fail when the view is used, just as it does now.

The same cleanup goes across the other screens: NRPT_Guidelongcontent, NRPT_GuideContent, NRPT_OtherScreen, and itemView.findViewById in the NRPT_ListAdapter ViewHolder. I am keeping the cast on the inflater.inflate result in NRPT_Guidelongcontent. inflate returns a plain View and is not generic, so that cast is still needed. No new tests are called for. A clean build without redundant-cast warnings, plus a quick launch of each screen, should be enough.